When recording or playback fails, the native extension leaves a broken MediaRecorder or MediaPlayer attached to the context. A later stop call then hits that dead object and can throw. Playback errors can also crash through the completion path. Failed starts and playback errors should leave no recorder or player behind.

Right now StartRecord's catch only sets the result to false. The recorder it created is left in context.mediaRecorder. In PlayRecord the catch is empty, so a player whose setup failed stays in context.mPlayer. Its onError listener calls stop() in the error state, which isn't allowed. It also returns false, so onCompletion probably runs next and finds mPlayer already null. The fix is to release and null the object in each catch. In onError I call reset() instead of stop() and return true, which marks the error as handled. MediaRecorder.stop() throws when no audio was captured yet, so both StartRecord and StopRecord need to guard it. StopRecord should report false in that case.

In the test I check that context.mediaRecorder and context.mPlayer are null after the failing calls. I also register media info for a.amr, start playback, fire the error listener through the shadow, and check that mPlayer ends up null.